In LogProgressCallback, the variable holding each completed FFmpeg log line is called `log2`. That name says nothing and is easy to mix up with the incoming `log` chunk. Give it a name that says it is the assembled line, so the progress-parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The callback collects output chunks in `runnable.logBuffer`. When a chunk ends in a newline or carriage return, it appends the chunk with those characters removed, copies the buffer into `log2`, resets the buffer and logs the string with `Log.d`. It then trims the string and runs it against `DURATION_PATTERN` while `durationMillis` is still negative. After that it matches `FRAME_PATTERN` and pulls the time from group 3. Next to the parameter `log`, the name `log2` reads like a second raw chunk, not the assembled line. I want to rename it to `line`.

This is a pure rename. Every use inside this block changes together: the assignment, the `Log.d` call, the trim and both matcher calls. The local `matcher` names stay as they are. The variable is probably used in the lines that follow, which I still need to check and update. No other file changes. Existing tests of duration and frame parsing should pass as they are, with no new case needed.